The image-display options helper builds its DisplayImageOptions through short, unclear builder calls and displayer class names. These don't line up with the Universal Image Loader API that the rest of the app is moving to, and they make it hard to tell what each preset does. Callers such as the application class and the list and banner adapters also ask it for presets it doesn't provide yet. I want every preset written against the library's readable API, with the same behaviour it has today. The presets callers expect should exist, including a plain no-placeholder option for full-size previews.

Each static factory in DisplayOptions (teamIconOptions, resourceOptions, headOptions, circleHeadOptions, socialOptions) chains a DisplayImageOptions.Builder through calls like .b(id), .c(id), .d(id), boolean .a/.b/.c/.d/.e calls, a displayer from core.b.b_2 or core.b.e, and a final .d(). What those names mean is unclear. The callers are being moved onto the named API: displayImage on ImageLoader, DisplayImageOptions as the field type in AppApplication, and CircleBitmapDisplayer imported in TeamIconHelper. So this file has to speak the same API or the presets probably won't resolve against it.

I work out the mapping from the order and shape of each chain. The three resource-id calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean flags become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The rounded displayer becomes RoundedBitmapDisplayer with the same radius: 100 for team icons and resource options, 20 for heads. The no-argument displayer becomes CircleBitmapDisplayer, and the terminal call becomes build(). I keep the scale types and RGB_565 exactly as they are, including EXACTLY_STRETCHED for socialOptions, and resetViewBeforeLoading(false) there.

Two chains need care. In circleHeadOptions and socialOptions there is a .c boolean flag that the others don't have. I map it to cacheOnDisc, the older spelling, alongside cacheOnDisk. That overlaps but keeps the setting count the same as today. The rounded presets call considerExifParams(true) twice, which I keep because a repeated setter just sets the same value.

I considered rewriting the chains into one shared builder with parameters. I'm not doing that now, because a faithful, line-for-line translation is easier to check against current behaviour. Instead, the names that callers ask for become thin delegates:
- getDefaultOptions, which AppApplication uses for imageLoaderOptions, returns teamIconOptions.
- avatarOptions and getPlaceholderOptions return headOptions.
- bankCardImageOptions returns resourceOptions with information_default.
- withDefaultImage, build, forDefaultImage, getDisplayOptions and placeholderOptions return resourceOptions for a given id. MessageAdapter calls placeholderOptions.

I also need a defaultOptions with no placeholder and no displayer, caching in memory and on disk with EXACTLY scaling. It is for full-size previews and circle avatars where the image should show unaltered.

Other places still need a look. Any remaining call sites using the old short ImageLoader or configuration methods have to move to displayImage, threadPriority, diskCacheSize and the like. AppApplication's initImageLoader is being moved that way, and any other file still using the old names probably needs the same treatment. The other classes whose names are still unclear also need a look to confirm what they were meant to be.

A test should pin down, for each factory:
- the loading, empty-URI and failure drawables
- the memory and disk cache flags
- considerExifParams and resetViewBeforeLoading
- the scale type and bitmap config
- the displayer type, and the corner radius for the rounded ones

It should also check that each alias returns options equivalent to the preset it delegates to. It should check that defaultOptions has no placeholder images at all.